The parameter names in DBAdapter's public query methods are hard to read and sometimes misleading. getAllFeeds takes `d` and `ID`. FeedExists and has_vote call a channel-id string `Channel`, which reads like the Channel type. URL arguments are spelled `URL`. Several methods use a generic `mId` whether they match on the row id or on a directory number. Please rename these parameters and locals to lower camel case, with names that say what they hold. Behaviour, queries and method signatures seen by callers must stay exactly the same. Matching renames in the adapters, fragment and activity are part of the same cleanup.

DBAdapter builds its queries with rawQuery and query. It passes channel and directory ids as bound "?" arguments and concatenates numeric ids straight into the WHERE text. The names around this make it hard to follow. getAllFeeds takes a Direction named `d` and an int named `ID`, and it keeps the two bound values in locals called `ChannelID` and `DirectoryID`, which look like constants or types. FeedExists and has_vote take a String named `Channel` that is really a channel id. That shadows the Channel class in a file that also uses Channel objects. getChannelByURL and channelExists name their argument `URL`.

The most confusing name is `mId`. It is used in getDirectory, getChannel, getSetting, has_vote and isFavorite, but it does not mean the same thing in each. getDirectory matches on KEY_NUM, not KEY_ROWID, and its comment already says so. The others match on KEY_ROWID. One generic name hides that difference, so I name each parameter after the column it is compared with: `num` for getDirectory and `rowId` for the rest. For the string arguments that go into KEY_CHANNEL I use `channelId`, and `url` for the URL ones. In getAllFeeds I use `direction` and `id`, plus `channelId` and `directoryId` for the locals.

I could also rename the methods themselves, for example FeedExists to feedExists or has_vote to hasVote. The code clearly invites that. I am not doing it here, because those names are called from other files and renaming them widens the change beyond local naming. Parameter names are not part of a Java call site, so renaming them cannot break any caller. Method renames can wait for a separate pass.

I have to keep every query string and argument array identical apart from the identifier text. The comments rely on exact behaviour. UP and DOWN both order by KEY_ROWID DESC with LIMIT 200. FAVORITES ignores the channel and uses only directoryId. SEEN orders ASC with no limit. NORMAL falls through to default. In has_vote, `String.valueOf(channelId)` on a String is a no-op that I leave as it is. The existing doc comment on getAllFeeds mentions "ID=100". I update it to "id=100" so it matches the new parameter, and I leave the worked example unchanged.

The companion renames in other files follow the same idea and stay local. In RecyclerAdapter, the ViewHolder field `joke` becomes `contentText`, `tempSearchResult` becomes `searchResult`, `bundle2` becomes `bundle`, and refill's parameter becomes `results`. The `joke` field is package-visible, so I still need to check whether anything outside onBindViewHolder and the ViewHolder constructor refers to it. In PageFragment, `mManager`, `FabInsert`, `LastMenu`, `selected_items` and `Recentfeeds` get descriptive lower camel case names. The unused `Entity` local in PageFragment can simply go. Category_jokeView_Activity gets similar local renames.

No behaviour should change, so the tests I want are regression tests. getAllFeeds with id=100 and rows 101..400 in one channel and directory should return 400 down to 201 for UP. FAVORITES and SEEN should ignore the channel, and SEEN should come back in ascending order. getDirectory should match on num and return an empty Directory when nothing matches. FeedExists and channelExists should return false for a missing row. has_vote should map 1 to LIKE, 2 to DISLIKE, and anything else to NO_CONTENT. A clean compile also confirms that no stale reference to `joke` or the old locals remains.